The newsfeed test only checks that a broadcast channel's posts load with their parts. It never checks that a post's sender can be shown by name. It should pin down that the newest post's creator resolves to its display name, so that a regression there gets caught.

Today the broadcast test in NewsfeedTest loads the channel's posts and checks the newest post's part types and its URL part. Then it cancels the scope and goes on to the image zoom dialog. Nothing checks that the view model can turn the post's creatorid into a readable name, so a feed showing nameless posts would still pass.

I'll extend the same test instead of writing a new one, because the posts are already loaded there and the newest post is at hand. Resolving the name probably happens asynchronously. So I first wait with awaitCrm until viewModel.getUserName(newest.creatorid) is no longer null, and only then compare it with "VAG Redaktion". Otherwise the check would race the lookup. This has to run before scope.cancel(), while the view model's work is still alive. The test data must give that creator the name "VAG Redaktion"; that still needs a look. I'll also widen the test's doc comment to mention the sender's name.